Two padding locals in the question content lambda, titlePadding and bottomPadding, are declared as Padding. The helper that builds them, androidx.compose.foundation.layout.a.b, gives back a Compose PaddingValues, so the declarations do not match. The same mismatch runs through other screens and through FeedLazyList's parameter. This file should use the real Compose padding type so it fits those signatures and builds cleanly.

In this lambda, titlePadding (16 on top, 12 at the bottom) and bottomPadding (the navigation-bar inset from BundleLogger.bottomPadding with 24) both come from androidx.compose.foundation.layout.a.b, but the locals are typed as Padding. Padding is unclear as a type. Compose's padding helpers return PaddingValues, and the other places being moved onto PaddingValues are the content paddings in the screen lambdas and the padding parameter of FeedLazyList. So this file has to say PaddingValues as well.

The smallest fix is to import androidx.compose.foundation.layout.PaddingValues and change the two declarations. The a.b calls and their arguments stay exactly as they are. Most of the other files change `new Padding(...)` constructors into PaddingModifier.paddingValues, but this file has no such constructor, so it does not need that helper. Behaviour does not change: the same values reach the same consumers, and the startReplaceGroup(1056588492) pairing that the bottomPadding call closes stays as it is.

I still need to check how titlePadding and bottomPadding are used further down. If anything there expects the old Padding type, that also has to change. The best check is probably that the module compiles and the question screen renders with the same spacing at the top and bottom.